The DAO for `scene_table` does not build against the greenDAO library. Its imports point at `config` and `query` packages that greenDAO does not provide. Its cached relation queries are typed as `AsyncRequest`. It also calls one-letter methods such as `db.d`, `stmt.e` and `Property.a`, whose meaning is unclear. I want the class to compile against greenDAO's public API and match the other DAOs being cleaned up the same way. Creating and dropping the table, binding values, and the to-many lookups by device or label should keep working exactly as they do now.

Today the class imports `DaoConfig` from `config`, and `AsyncRequest` and `QueryBuilder` from `query`. It keeps eight lazily built relation queries as `AsyncRequest<SceneTable>` fields. `createTable` and `dropTable` hand their SQL to `db.d`, and `bindValues` starts with `stmt.e()`. Each relation getter builds its query once inside `synchronized(this)`. Each join query uses `SceneJoinTableDao.Properties.Dev_id.a(join_sceneId)`, and the label query uses `Properties.Lable_scene_id.a(null)`. Each getter then calls `forCurrentThread()`, sets parameter 0 and returns `list()`.

These names don't line up with the types the class already works with. `dropTable` takes a greenDAO `Database`, and `bindValues` takes a `DatabaseStatement`. `queryBuilder()` comes from `AbstractDao`, so the builder is greenDAO's `QueryBuilder`, and its `build()` yields a `Query`. I can't tell what `AsyncRequest`, `d`, `e` and `a` are meant to be. In greenDAO terms they have to be `Query`, `execSQL`, `clearBindings` and `eq`. So I'll point the imports at `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.query.Query`/`QueryBuilder`. I'll retype the eight fields and the `forCurrentThread()` locals as `Query<SceneTable>`, and call the real methods.

Another option the code suggests is to add small `config`/`query` shim classes that forward `d` to `execSQL`, and so on. That would keep names nobody can read and add a layer that must track greenDAO's signatures. The sibling DAOs are moving to the real API too: `RelaySwitchTableDao`, `SceneSwitchTableDao` and `RelayUnitTableDao` get the same import and method renames. Doing it directly keeps all of them uniform. `RelayUnitTableDao` already used `query.Query` with `internal.DaoConfig`, so the old state was inconsistent anyway.

Behaviour has to stay identical. The label query is built with `eq(null)` as a placeholder, and the real `lable_scene_id` is set at index 0 on each call. `eq` should produce a single bindable condition, so index 0 still refers to it. The join queries have just one where condition, so `setParameter(0, join_sceneId)` on the per-thread instance stays correct. Caching under `synchronized(this)` and calling `setParameter` only on the `forCurrentThread()` copy stays as is, so concurrent callers don't overwrite each other's parameters. The CREATE and DROP SQL text and the `ifNotExists`/`ifExists` handling don't change.

Some of this file still needs a look. The rest of `bindValues` probably still calls one-letter bind methods, as `SceneSwitchTableDao` did with `d` and `b`. Those should become `bindLong` and `bindString` with the same indices. `readEntity`, `readKey`, `updateKeyAfterInsert` and anything else using unclear accessor names need checking too. Beyond this file, the remaining DAOs, `DaoMaster` and `DaoSession` probably need the same treatment for the project to build.

A test should first pin down that the class compiles against greenDAO. After that, on an in-memory database, `createTable` with `ifNotExists` true should succeed twice, and `dropTable` should remove the table. An insert with a null id should get an AUTOINCREMENT key written back to the entity. A join getter should return only the scenes linked through `SceneJoinTable` for the given device id. Two label lookups with different ids in a row should return different rows, which shows parameter 0 is replaced on every call. Running a lookup from two threads should return each thread's own result.